The bridge reads the SIM list once, when the service starts. If a SIM card is inserted, removed or swapped while it runs, the connected phones keep seeing a stale SIM list until the service restarts. The list should refresh on its own whenever the SIM cards change, and the phones should be told.

Right now BridgeService calls sims.refresh() once in its startup path, next to starting SMS and resubscribing calls, and nothing reads the list again afterwards. I want the platform to notify me rather than polling. The existing ticker already runs every 30 seconds, but polling there would add lag and repeated work for something that rarely changes. SubscriptionManager offers addOnSubscriptionsChangedListener, so I register sims.listener with mainExecutor after the first refresh. I assume sims exposes a listener that re-reads the list and pushes it to the phones. That still needs checking in the sims class, and if it is missing, it has to be added there.

The listener also has to be removed on teardown, alongside the observer and receiver cleanup, so the stopped service does not leak it. I wrap both the add and the remove in runCatching, because getSystemService may return null and the call may throw where permissions or the API level differ. Either way, startup and shutdown should never fail because of this. A test should check that a subscriptions-changed callback leads to a refresh, and that the service unregisters the listener when it is destroyed.